The view holder for the tutorship index list casts `findViewById` results to `View` even though the method already returns a `View`. The same thing happens in a few neighbouring classes, along with a pointless `(int)` cast on a message field that is already an int. These casts add noise and trigger IDE and lint warnings, which makes the binding code harder to read and hides warnings that matter. The wanted outcome is binding code with no redundant casts and exactly the same behaviour. The casts that narrow to concrete widget types stay as they are.

In the holder's view-binding block, several fields are assigned with an explicit `(View)` cast on `convertView.findViewById(...)`: `ll_tpye_line`, `lL_tutorship_type`, `tutorship_home`, `lL_flag_1`, `v_item_top_line`, `v_series_line_1`, `v_series_line_2` and `lL_series_separate_1`. `findViewById` already returns `View`, so the cast does nothing. Nothing is broken at runtime; the problem is readability and the warning count. Mixed in with meaningful casts like `(TextView)` and `(LinearLayout)`, the `(View)` ones make a reader wonder whether a field is meant to have a narrower type.

The fix is to drop only the `(View)` casts and keep every narrowing cast. I considered changing field declarations or using a generic `findViewById` overload, but that depends on the SDK level and would widen the change past cleanup. Removing the identity cast is the smallest edit. It compiles as long as each field really is declared as `View`. The existing code only casts to `View` for these fields, which suggests they are, but I'll confirm each declaration, because a field declared with a subtype would fail to compile without its cast.

The same pattern appears elsewhere. In `TutorshipClassSeriesActivity`, `view_split_line` gets the same `(View)` cast on `headView.findViewById`. In `GcClassSimpleView`'s handler, `int key = (int) msg.arg2` casts a field that is already an `int`. I'll clean those up in the same pass so the style is consistent. The comment near `gb_btn` about lookup order is unaffected, because I'm not reordering any lookups.

Edge cases are minimal: removing an identity cast changes no bytecode semantics, no null handling and no evaluation order. A successful build is the main check. For a test, an existing instrumented or UI check that inflates the index item and confirms that the views it binds, such as `tutorship_home` and the series divider lines, are non-null would show the binding still works. I don't expect to need a new test for a change that doesn't alter behaviour.